Push notifications break on newer Android versions. On Android 8 and later, notifications posted by the messaging service never appear, because they are not tied to any notification channel. On Android 12 and later, building the tap-to-open intent can throw. A push that carries only data, with no notification payload, crashes the service as soon as it reads the notification's icon. Users on current phones should get the news notification, tap it to open the article, and have data-only pushes handled without a crash.

The service builds its notification with NotificationCompat.Builder(this), which sets no channel id. It creates a PendingIntent whose only flag is FLAG_ONE_SHOT, with request code 0. It then posts the result under the id taken from NotificationData. From Android O on, a notification with no channel is dropped. Apps targeting Android 12 have to state whether a PendingIntent is mutable, or getActivity throws. Both failures are platform rules, not logic errors.

In onMessageReceived, the call to HomeActivity.openPost reads message.getNotification().getTitle() with no check. It sits inside a try/catch that swallows everything, so a data-only push just fails to open the post there. Further down, getNotification().getIcon() is outside any try, so a null notification throws and the handler dies. I pass strTitle as the fallback title to openPost when there is no notification payload. After fetching wer, I return early if it is null, because everything after that reads fields from the notification payload.

For the channel, I use one fixed id, "newsvd", in the builder and in the channel I create. The channel's display name comes from R.string.app_name and it uses IMPORTANCE_DEFAULT. I create it just before notify, guarded by SDK_INT >= O, because NotificationChannel does not exist below that level. Creating a channel that already exists does not reset the user's settings, so calling it on each post is acceptable. It also keeps the change inside this method rather than adding an Application subclass. I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, since nothing fills in the intent later. Separately, NotificationData's constructor takes an html argument but never stores it, so the html extra would be missing. It needs to keep the value.

A Robolectric test should send a push with a null notification and confirm it does not throw. It should also send a push with a notification and confirm that one notification is posted on channel "newsvd" under the data id. It is worth checking that the PendingIntent is immutable, and that a push with no "id" uses 0, so a later push with no "id" replaces the earlier one.